Tests that need records with entry rows, such as a customer with a user entry or an attribute value with attribute rows, still build them by hand: create the object, set fields, add rows to each collection, save, then read the id back. Fixtures with entries should be declared in one call, the same way flat records already are, so that tests stay short and consistent across the suite.

In this test class, `channel` creates an `mdr_customer` through `Store.create`, sets number, name and isinnerorg, adds a `userentry` row holding the user, saves it and returns `getLong("id")`. The attribute-value test does the same for `mdr_item_attrvalue`, adding two `attrentity` rows. Every other fixture here already goes through the shared `save(entity, key, value, ...)` helper, so these two are the only verbose spots. Other test classes have the same pattern, and one has its own `row` helper that copies and re-saves a stored object for each entry row. The real gap is that `save` cannot express entry rows yet. I want it to read a `Map` value as "add a row to the collection named by the key, with these field values". The same key can appear more than once, and each occurrence adds one more row, in the order given.

I am making this change in the shared helper rather than adding a local helper, because a local helper would only repeat the per-class `row` approach. Once `save` accepts maps, `channel` becomes a single call. The attribute-value fixture passes `attrentity` twice. The Color/Size test asserts "Color:Red Size:L", so it pins down that the rows keep their order. The existing assertions in these tests should pass unchanged. I still need to check that `DynamicObject` and `Store` are still used elsewhere in this class, and that `Map` is imported.